The splash activity test reaches into the activity's view hierarchy to fish out its data binding, using the content view's first child. This duplicates knowledge of how the layout is inflated and is fragile. The test should obtain the binding through the project's shared, supported path, so tests stay consistent if the binding setup changes.

Right now the test's binding helper looks up android.R.id.content, takes child 0 and hands it to DataBindingUtil.getBinding. That quietly assumes the activity's root binding view is always the first child of the content frame. The assumption is probably repeated in other activity tests. If the activity ever wraps its layout or inflates the binding differently, this lookup returns null or the wrong binding, and every assertion in the test fails for an unrelated reason.

I want one place that knows how to get an activity's SplashBinding. Backend in com.solmerel.memories is where I put a static binding(activity) method. This helper then just delegates to it, and the ViewGroup and DataBindingUtil imports go. Backend's implementation has to return the same binding the activity actually uses, and other tests doing the same child-0 lookup probably need to switch over too. The existing SplashActivityTest tests should keep passing unchanged, which confirms the binding they get is the real one.